The connected users page cannot be filtered by what kind of user is connected: administrators, brokers, members or operators. Each role needs a readable, translatable label under the login messages so the filter can name user groups, and all operator variants should appear as operators.

The Role enum has eight values, GLOBAL_ADMIN through RESTRICTED_OPERATOR, but the Login keys in AccessKeys only cover things like registerLink, registerText and registerTitle. Nothing names a role for display. Showing the raw enum names in a filter would be unreadable and would also split one group of users into many entries: three operator kinds and three admin kinds.

I'm adding four MessageKeys under AccessSubmodule.LOGIN: roleAdmin, roleBroker, roleMember and roleOperator. A resolver on Role maps each role to one of them. Operators, alias operators and restricted operators all go to roleOperator. Brokers and members go to roleBroker and roleMember, and every other role falls to roleAdmin through the default branch. That means any role added later shows as admin, which needs a look when roles change. The new keys also need translations in the message bundles. A test should check that every Role value resolves to a key that is not null and that the three operator roles share one key.